The favourites screen gets its rows wrong while the list is changing. If a refresh comes back with no favourites left (for example, the last one was removed from another screen), the empty message appears but the old rows stay in the list. Deleting a row while the status filter is still running after returning to the screen, or tapping delete on two rows before the server answers the first, can remove the wrong row or fail. Each delete should drop exactly the row that was tapped, and an empty refresh should clear every row.

Today `CollectActivity` keeps one `hejiList` that the adapter draws from. When a refresh returns an empty list, the code shows `llFailed` with "收藏夹空空如也~" but never tells `hejiAdapter`, so the `ListView` keeps drawing the rows it already had. The fix there is small. If the adapter exists, call `notifyDataSetChanged()` in that empty branch so the list draws zero rows.

The delete path is the larger issue. `delCollect(position)` sends the row's id and, on code 200, calls `hejiList.remove(position)`, using the index captured at tap time. Two deletes tapped before either answer arrives both hold stale indices. After the first removal the second index points one row too far, or past the end. The same happens if a refresh replaces the list between tap and answer. I could re-read the position from the adapter when the answer comes, but there is nothing stable to re-read. What stays stable is the item's id, which the request already sends. So I capture the id at tap time and, on success, remove the first row in `hejiList` whose id matches. If no row matches, because a refresh already dropped it, nothing is removed, and the redraw is harmless.

`Refresh()` starts a thread that runs `StateFilter.getIntance().filteList(hejiList)` on the live list, then posts to `handler`. Meanwhile the main thread may remove rows through a delete answer or replace contents through a response. That is a concurrent modification of the same `ArrayList`, and it can throw inside the filter or disturb its indexing. Locking the list would tangle the main thread with a background one. Giving the filter its own copy, taken on the main thread before the thread starts, is simpler. The copy holds the same `AppBeen` objects, so whatever the filter sets on them still shows once the handler redraws. Removals on `hejiList` no longer move anything under the filter. I still need to check that `filteList` only mutates the beans and does not add or remove entries. If it does reshape the list, the copy would drop that effect.

For tests I extend `CollectActivityTest`. The existing `collect(id)` helper becomes a wrapper around one that takes an endpoint, so the test can also call `cancelCollect` the way another screen would. The first scenario collects one game, opens the activity, removes the favourite behind its back, pulls to refresh, and waits for `ll_failed`. It then asserts the list has zero children after settling.

The second scenario collects four games and saves a `DownLoadRecord` with status 3 so the filter has work to do. It cycles the activity through pause, stop, restart, start and resume to trigger the return refresh. While the filter is held waiting, it taps delete on the first row, expects three rows, and asserts nothing was thrown. This needs an `AppHost.whileFilterWaits` helper in the test host, which I still need to look at.

The third scenario opens both delete bars, taps one, waits briefly, taps the other, and expects a single remaining row named "萌兽塔防". That confirms the two removals hit their own rows. A small `delBar` helper opens a row's bar through the `iv_status` arrow and returns `ll_del`.